In PersistentCookieStore, the calls it makes on its cookie persistor and on Cookie, and the two clearing methods it exposes through ClearableCookieJar, all use single-letter names like a(), b() and d(). Reading the store means guessing what each call does. The methods should carry names that say what they do, so the cookie handling can be reviewed and maintained.

Today the constructor fills cookieCache from cookiePersistor.a(). saveFromResponse calls cookiePersistor.a(cookies), and the loading path hands expired cookies to cookiePersistor.b(...). The store's own a() reloads the cache from the persistor and b() wipes both the cache and the persistor. isExpired compares cookie.d() against System.currentTimeMillis(). The behaviour is fine. The problem is that the overloads of a and b mean different things depending on their arguments, and that ambiguity is what I want gone. I'll give them names that match what they do: loadAll, saveAll, removeAll and clear on the persistor, clearSession and clear on the jar, and expiresAt on Cookie.

This is a rename only, so the ClearableCookieJar interface and the persistor type need matching signatures. Every caller of the jar's a()/b() probably needs updating too, and that still needs a look. The related presenter refactor is going the same way, toward readable names. A test should pin down the unchanged behaviour. Cookies stay cached and saved after saveFromResponse, and expired cookies go to removeAll and are not returned. clearSession reloads only the persisted cookies, and clear empties both stores.